VideoPreloadWorker's buildRequest returns a request type with an opaque name, q_2, that is built through unclear calls (a, m, b). Callers such as the VdoDownloadManagerTest have to use that odd type. buildRequest should hand back the standard WorkManager one-time request, so callers can enqueue it and reason about it with ordinary androidx.work types.

Today the companion's buildRequest stores cache, mCacheDataSource and config in the worker's static fields. It then assembles a Data object with the URLs and keys and returns q_2.a(VideoPreloadWorker::class.java).m(inputData).b(). The name q_2 says nothing about what it is. The call chain is probably just a one-time work request builder: set the worker class, set input data, build. I want the signature and the body to say that directly, so I'll import androidx.work.OneTimeWorkRequest. The return type becomes that type, and the body becomes Builder, then setInputData, then build. The q_2 import goes away. The input data keys and the static assignments stay as they are.

Callers must change along with this. The download manager test declares its request as E2.q_2 and needs to take OneTimeWorkRequest instead. Other call sites still need a look. The test should keep checking that the returned request can be passed to WorkManager.enqueue and that the worker runs with the given input.